Google Play purchases reported to deltaDNA carry the wrong receipt content: the transaction is built from the purchase result's raw data rather than its signed data, so it does not match the signature sent with it. Also, the network needs a pause lifecycle hook.

When a purchase event reaches the deltaDNA network, I build a transaction with the order id, server "GOOGLE", the product id, and a receipt taken from devent.purchaseResult.data, with purchaseResult.signature sent as the "transactionReceiptSignature" param. The signature belongs to the signed payload, so the receipt should be purchaseResult.signedData, keeping the pair consistent. I only swap that field. The other fields, the early recording and the skip of the later recordEvent for this type stay as they are. I still need to check that signedData is filled in on every purchase path and is not null for restored or pending purchases.

Separately, the lifecycle contract probably gains an onPause(Activity) callback alongside onResume, so I add an empty override here. deltaDNA needs no work on pause, and the other networks probably need the same stub. A test should check that the recorded transaction's receipt equals signedData and sits next to the matching signature.